In Thermostat, the smart schedule enable and reset calls build their request paths by wrapping the thermostat id in an explicit Object array before passing it to String.format. That wrapping is noisy and unidiomatic. Other request-building code is being tidied the same way. The paths must stay exactly the same.

Right now enableSmartSchedule and resetSmartSchedule format SMART_SCHEDULE_ENABLE and SMART_SCHEDULE_RESET with new Object[]{this.thermostat_id}. String.format is varargs, so a hand-built Object[] is passed straight through as the argument array. Passing thermostat_id directly gives the same single-element array and the same output. This is purely a readability cleanup. The requests themselves stay the same: enable still goes through postElementNewNonce with a SmartSchedule(enable) body, and reset still goes through postWithAuthHeaders with an empty JsonObject.

One edge case I'm checking: if thermostat_id were itself an Object[] or some other array type, the varargs call would bind differently. It is probably a String id, but I'll confirm its declared type. ObjectWithState and Scene get the same treatment, and in Scene I also drop redundant casts like (ApiElement) this. A quick test can assert that the formatted enable and reset paths for a known id match the strings the old calls produced.